JoinedFixturesFragment no longer matches the rest of the project. The loading-dialog holder has moved to a different package, and the application exposes the selected sport under a different property name. The fragment should compile again and keep showing the correct "no joined fixtures" image for each sport.

The fragment imports LoadingDialogHolder from app.util. The other classes that use it now import it from app.dialog, so I point this fragment there too. When choosing the empty-state drawable, the fragment reads getBaseApplication().sport. The neighbouring MyTeamsFragment now reads sportName, which suggests the base application exposes the sport under that name. Renaming the old property back or adding an alias would only hide the drift, so I switch this read to sportName.

The `when` branches stay exactly as they are. "cricket", "football" and "kabaddi" map to their own drawables, and according to the comment any other value falls back to the cricket image. I should check that sportName holds the same lowercase strings that sport used to hold. If it does not, every sport will quietly get the cricket image. A test should set each of the three sports and one unknown value, then assert which drawable ends up on noFixtureIV.